The comments in the bitmap-saving task describe the save state using field names that do not exist: textValue, tempSaved and previewBitmap. The fields the code really uses are imagePath, edited and currentBitmap. Anyone reading the comments cannot match them to the code. The comments should name the real fields so the documented save and recycle behaviour can be checked.

SaveBitmapTask3 writes the PNG path into activity.imagePath before it opens the FileOutputStream. It sets activity.edited to false in the catch block. After the write attempt it recycles and nulls activity.currentBitmap. The comments say the same behaviour but use the names textValue, tempSaved and previewBitmap. The javadoc on startFlipTask also says textValue instead of imagePath. The behaviour in the comments is right and only the names are wrong, so I only need to replace each stale name with the real field. I won't change any logic.

The sibling tasks have the same kind of drift. ProcessImageTask and LoadPhotoTask mention activeItem and "slot", but the code calls editor.selectedItem.getShape(). SavePhotoTask mentions tempSaved where it should probably say isEditing. I'll fix those together with this file so the naming stays consistent. Only comments change, so no test is needed. A compile and a grep for the old names should confirm that none are left.